The favourite-caller card is supposed to back off after it has been shown twice in a row. Today it never backs off, so a frequent contact gets the card after every call. Consecutive showings should be counted so the card rests for a while and then returns.

At the end of checkFavoriteCall, FavoriteCallDetector always sets the AftercallConfig favouriteCount back to 0 and saves it with savePreference. The existing comment says so: the reset runs on every path that gets there, even just after the count was raised to 1 a few lines earlier. The count therefore never builds up, and any rule that depends on it has nothing to act on. My fix is to do that reset only when favorite is false. A favourite result keeps the count it was given, and any non-favourite result that reaches this point still clears it.

A test in CallLogTest should record the whole sequence. It logs five incoming and outgoing call pairs with Ann on "123", then runs five checks. Before each check it moves favouriteTimestamp back 301 minutes to get past the cooldown. The expected results are true, true, false, false, true. How the two suppressed checks treat the count still needs a look, because they must not fall into the new reset too early.